Projectile weapons cannot attack yet. The projectile attack strategy is a stub that returns no impact, so a soldier firing a gun such as the Colt gets no result: the target is not hurt, the shooter pays no AP and the gun does not wear. Shots should resolve much like close combat attacks do: cost AP, wear the weapon, and hit or miss by chance. The hit chance should depend on the gun's accuracy and condition, the shooter's marksmanship, and falling accuracy once the target is beyond the gun's range. That makes ranged fighting in a skirmish possible.

Right now `CloseCombatAttackStrategy.attack` does everything inline. It computes consumed AP, gets the hit probability, multiplies it by aim luck, adds the fixed `CONDITION_PENALTY_PER_USE` to the weapon's wear and rolls a random float. On a miss it records a miss distance. On a hit it applies luck-scaled damage to HP and half the damage, with fresh luck, to CP. The projectile strategy has none of this. Its `attack` simply returns null, and its class comment says it is not implemented yet.

Most of that resolution is not specific to knives. AP cost, aim luck, the hit roll, the miss distance and the damage and CP split apply just as well to a gunshot. Only three inputs really differ: the hit probability, the base damage and how much the weapon wears per use. So I want to pull the resolution out into a static method on the close combat class that takes those three values as parameters. `attack` then becomes a one-line call. The helpers it relies on (`calculateConsumedAP`, `calculateMissDistance`, `calculateDamageLuck`, `calculateAimLuck`) have to become static too. I could copy the logic into the projectile strategy, but then the two would drift apart. An abstract base class would also work, but it means reshaping both classes, and a static package-level method is the smaller step. A side benefit is that the hit branch currently calls `calculateDamage(ae)` twice, once for HP and once for the CP penalty. Passing the damage in means both use the same value.

The projectile strategy then only needs its own hit probability. It takes the gun's accuracy and scales it by a condition factor and a marksmanship factor. I reuse `CloseCombatAttackStrategy.calcBonusFactor` for these; I still need to check that it is reachable statically from the projectile strategy. There is also a range factor. It stays 1.0 up to `gun.getRange()` and then falls off linearly toward the theoretical range limit, which comes from `ProjectileWeapon.THEORETHICAL_RANGE_FACTOR`. Damage is the gun's basic damage, and wear per shot gets its own small constant. Distances at or under the range have to give exactly the same probability. Beyond the range the probability must keep falling but stay above zero at the limit. Where exactly bullets get decremented still needs a look, because the strategy itself does not touch them. A test should confirm that a shot spends one.

The demo `Skirmish` keeps the Colt in a jacket slot, so it would never be the weapon in use. It should go into the primary hand. The damage values there probably need lowering as well, so the fight does not end after one exchange.

For tests, I first factor the four close combat hit assertions into a shared helper so a gunshot can reuse them. Then, with a fixed seed, a shot should cost AP, wear the gun, hurt the target's HP and CP, and leave one bullet fewer. A separate test should pin the probability ordering. At distance 2 the probability should equal the one at range. Beyond the range it should drop, drop further at the limit, and still be above zero there. A better marksman at the same range should score higher.